The ad code, both the interstitial holder and the rewarded-ad flow, is written against an ads type with an opaque name, zp, taken from an internal package. Its load call is a bare a(...). Nobody reading AdHolder, AdController, AdCallback or the tests can tell what the type is or what it does. The same ad type should be referred to by a clear, public name so the ad code reads plainly and is easier to maintain.

AdHolder implements zp.Callback, keeps the loaded ad in a field of type zp, and starts a load with zp.a(activity, adUnitId, new AdRequest(), this) when adUnitId is non-empty. AdController, AdCallback and FileClickListener use the same type and call for the rewarded flow. The tests reset and read zp.fill and zp.lastShown. Nothing about the behaviour is wrong. The cost is that a name like zp, and a method named a, say nothing about a full-screen ad that loads and then shows. I plan to refer to it everywhere as FullScreenAd from the public ads package, and to call load instead of a. I prefer that to wrapping zp in a local adapter, because a wrapper would leave two names for one thing.

This is a rename. The non-empty check, the onAdLoaded assignment and the show paths keep their logic. The work is keeping every user consistent: the callback interface, the field types, the local variable in AdController.show, the load call in FileClickListener, and the test hooks fill and lastShown. The existing tests should still pin the behaviour down. One checks that a filled ad with "interstitial-test-id" is shown instead of the promoted apps. Another checks that the rewarded ad with "rewarded-test-id" unlocks the tapped item. Any other references to zp in the project probably still need a look.